The repository's method names are hard to read. Some are single letters like `g` and `a`, and others are vague, like `getValue`, `putValue`, `getWarehouse` and `loadScanKeyConfigs`. This makes presenter code hard to follow. The accessors should have descriptive names that match what they read, store or fetch, and every caller should be updated to use them, with no change in behaviour.

This presenter calls `mRepository.loadScanKeyConfigs` with the app version code and a `ScanKeyCallback` to fetch the broadcast scan-key configuration. When the user enters a broadcast code, it stores the code under "b8" and clears "b9" through `saveString`. Other presenters reach the same repository through names like `g`/`a` for string preferences, `getValue`/`putValue` for the per-order JSON, and `getWarehouse`. Each reader has to guess what these do. The repository methods are being renamed to `getBroadcastConfig`, `putString`/`getString`, `putObject`/`getObjectOr` and `getCurrentWarehouse`, so every call site has to move in the same step or the build breaks.

Here that means two edits. I switch the load to `getBroadcastConfig` with the same arguments and callback, and switch the two saves to `putString`. The keys "b8" and "b9", the values, and the surrounding flow stay untouched. I'm renaming rather than adding aliases so the old names can't linger. The remaining callers in files I haven't touched still need a sweep. Tests should pin down that the same keys are written with the same values, and that the config request is sent with the version-code string.